In HorizontalTabIndicator, the scroll view jumps to the following tab, or to the last tab when the selected one is last, when it should be showing the tab at the selected position. The indicator should scroll so the tab at the current position sits at the configured ratio of the visible width.

The method computes startX from the horizontal centre of the tab at position and endX from the tab after it, or the last tab when position is the last one. Each is offset by scrollView.getWidth() times scrollRatio. It then posts a runnable that scrolls to startX plus (endX − startX) times a factor. With the factor fixed at 1.0f the target is always endX, so the view lands one tab ahead of the selected one. The only exception is the last position, where start and end probably coincide. The fix is a factor of 0.0f, which makes the target startX. I keep the interpolation form and the post to the message queue so it still runs after pending layout.

The comment about the factor has to describe the new target. A test should pin that after posting, scrollX equals the centre of the tab at position minus width × scrollRatio, truncated to int. One case should use a middle position and one the last position.